In a PK guessing round, when a viewer bets on the left side, the count of peas shown for that side should go up by the amount of the bet, starting from whatever total the server last pushed. Today the number the viewer sees after betting can drift from that sum, so the side totals look wrong. The shown figure should be the pushed total plus the bet.

The watcher view gets pushed scores through onPkGuessScore with a PkGuessPushEntity, whose "from" side carries a totalAmount. The left count label, tv_guess_pea_count_left, is formatted with the guess_peas_count string. A viewer bets through btn_guess_support_left, which opens GuessBetsDailog. There they enter peas in et_peas_count and press btn_submit. The existing tests already cover a bet that is refused: a toast appears, nothing lands in pkGuessBets, and the dialog stays open. What is missing is the happy path. After a pushed total of 300 and a bet of 50, the label has to read the formatted 350. It must not show just the bet, and it must not show a total the view kept on its own and that ignores the push.

I want a test that pins down this exact sum. The view opens with a balance of 100, a total of 300 is pushed, and 50 is bet. The label updates only once the server call returns, so the test waits with StandInServer.await until the label equals the expected string, then asserts it. The expected string is built through getString with the resource, not hard-coded, so the test follows the resource. The view code may need to add the bet to the last pushed total, not to a count it keeps apart from the pushes; I still need to check that.